Each wallpaper view in this set reaches the same colour and string helpers through its own import paths and helper method names. The same is true of the base-class hooks for rebuilding the palette from a brightness value and for cleanup. The mosaic view uses one set of names, and the bubble, diamond and pattern views each use another. The views should all compile against one shared set of helper locations and one base-class contract. A view can then be added or moved without guessing names, and the palettes each view produces must stay exactly as they are today.

MosaicView builds its eight-entry palette in two places. When seeded, it uses ColorAlpha.build at alphas 15, 20, 35, 40, 10, 25 and 40, with ColorFormat.concat("4D", alpha) in slot 4. When refreshPalette(offset) runs, it fills colors from s0_2.c with negative offsets, from HexFormat.format(offset) plus suffix in slots 3 and 7, and from "4D" plus suffix in slot 4. It then swaps the whole array in and invalidates. clearState is an empty override. The helpers come from alpha, format, hex and builders packages; of these, only format is also used by a sibling view, the pattern view. The other views use coloralpha, colorformat, hexformat, stringbuilders, or colors, paints and strings, and each names the same operations differently.

The fix is to point every view at one place per helper. ColorAlpha goes under color; ColorFormat and HexFormat go under util; StringBuilderFactory goes under text. Each view also calls one name per operation: ColorAlpha.format, HexFormat.toHex and StringBuilderFactory.create. The base-class hooks get the same treatment. The palette refresh is called refreshPalette here, setColorIndex in the diamond view and refresh in the pattern view; it becomes setBrightness. The cleanup hook is clearState here and releaseResources in the bubble and diamond views; it becomes release. Keeping a per-view alias would leave the divergence in place, so I am renaming the overrides outright. BaseColorView probably needs its abstract declarations renamed to match, and every caller of the old hook names still needs a look. PatternView moves from BaseIconView to BaseColorView in the same pass. Since MosaicView overrides setBrightness and release, it will not compile unless the base declares them.

This is a rename only, so MosaicView's logic stays the same. The array is still built fresh and assigned whole, so a draw never sees a half-filled palette. Slot 4 keeps its "4D" prefix on both the seeded path and the refresh path, because onDraw reads palette[4] for the circle layers. The s0_2 and t0_2 imports stay. One thing to watch is the comment above the seeded palette, which still mentions refreshPalette by name. It should follow the rename so it does not point at a method that no longer exists.

A test should pin the produced strings. For a fixed seed, it should check all eight seeded entries. For a fixed offset and suffix, it should check all eight entries after setBrightness, in particular that slots 3 and 7 equal the hex of the offset plus suffix and that slot 4 is "4D" plus suffix. That shows the helper renames changed no formatting. A compile-level check that every BaseColorView subclass overrides setBrightness and release catches any view left on the old names.